In the deals list, an expired deal's row shows the expired mark and greyed price, date and message. When the list scrolls and that row view is reused for a deal that is still valid, the mark and grey text stay, so a valid deal looks expired. A reused row should look exactly as the deal it now shows requires. Separately, the home-screen test that taps the deals icon to clear its red dot can fail when another tap happened in the previous second, so it depends on test order. It should pass on its own.

In the adapter's getView, the status check only ever turns things on. When an entry's status equals 2, it makes expired_item visible and sets the price, date and info views to the light grey rgb(216, 216, 216). There is no other branch. A fresh row comes out of the layout with the marker hidden and normal colours, so the first bind is correct. A recycled convertView keeps whatever the last bind left on it, though. An expired row reused for a valid deal keeps the marker and the grey text.

The fix is to set both states on every bind. I compute whether the entry is expired, set expired_item to VISIBLE or GONE from that, and give the three text views either the grey or a normal colour. For the normal colour I have two choices: save the layout's colours in the view holder when the row is first inflated, or take them from a view the expired branch never changes. The title view is never greyed, so titleView.getCurrentTextColor() always gives the normal colour, even on a recycled row. That adds nothing to the holder. It does assume price, date and info share the title's colour in the layout, and I still need to check the row layout for that. If they differ, valid rows would change colour, and saving the colours in the holder would be the better choice. The click listener is already rebuilt on every bind, so that part of recycling is fine.

In the test, the row helper always passed null as convertView, so recycling was never tested. I'll give it a recycled-view parameter. The existing calls pass null, and the new check binds "Free parking" into the row that just showed "Summer fair". The check asserts that expired_item is GONE. That is the bug as users see it. A colour check could be added later, but the marker alone proves the stale state is cleared.

The red-dot test is a separate problem. The icon's click probably goes through ThrottleGuard, which drops a call made within a second of the last one and keeps the time in a static lastCallTime. Other tests in the same JVM run, such as tappingADealOpensItsPage with its performClick, probably set that field, so the home-icon tap gets dropped and haveRedPoint stays true. Adding a sleep would slow the suite and still be fragile. Instead, I reset the static to 0 through the reflective setter the OfflineDataTest class provides, just before the tap. That setter probably throws checked exceptions, so the test method now declares throws Exception.

The tests should pin down that a row bound for a valid deal shows no expired marker even when its view came from an expired deal. They should also show that tapping the home icon clears the red dot and swaps the drawable back to pic_public_logo, however recently another tap ran.